The binding classes override setLifecycleOwner with a parameter of the unclear type club.d1.p rather than the standard androidx LifecycleOwner. Callers and readers cannot tell what is expected, and the override may not line up with the base binding's signature. Every binding should take the standard lifecycle owner type.

PollListBinding overrides setLifecycleOwner with a club.d1.p parameter. It calls super.setLifecycleOwner and then passes the owner on to listViewModel. Many sibling bindings follow the same pattern, handing the owner to a toolbar, viewModel or visitorData include, and they use the same odd type. Some write it fully qualified and some import p. The name says nothing about what it is. If the superclass expects androidx.lifecycle.LifecycleOwner, these methods probably only match through some alias, or they may not truly override it at all.

I'll import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The forwarding body and the final modifier stay as they are. I am not adding a wrapper or adapter, because the method only forwards the owner and the standard type is the cleanest fit. Every sibling binding needs the same edit, otherwise @Override checks can fail and the types drift apart. I still need to check whether anything else references club.d1.p. A test should confirm that setting an owner on PollListBinding passes the same instance to listViewModel.